The weather screen and several other parts of the app still call an older set of helper classes for logging, preference storage, cached-object storage, date formatting and Celsius-to-Fahrenheit conversion, while newer code such as the watch-face management work uses a different shared set. Having two parallel sets of helpers for the same jobs is confusing and risks screens reading data from a different place than it was written. The weather screen should use the same shared helpers as the rest of the app, with no visible change: same temperatures, date labels, icons and "N/A" fallbacks.

Today the weather activity reads its cached forecast with CacheUtil.get under the key "savedForecastWeather", converts temperatures with DeviceUtil.convertTemperature when the scale is not Celsius, builds date labels with DateUtil.formatShortDate, reads current, max, min and status values through PreferenceUtil.getString, and logs through Logger.debug and Logger.error. The newer code in the project, including the watch-face manager, is built on FileUtils, SLog and SharedPreferencesUtils, and the step history screen and the Ticwear weather service are moving the same way. I want every caller on one set of helpers.

For this activity I plan to swap each call for its counterpart. CacheUtil.get becomes FileUtils.readObject, DeviceUtil.convertTemperature becomes MiscUtils.c2f, DateUtil.formatShortDate becomes StringUtils.getFormatDateMonthAndDay, PreferenceUtil.getString becomes SharedPreferencesUtils.getString, and the Logger calls become SLog.d and SLog.e. I keep the keys, defaults and logic as they are: "weather.status" defaulting to "0", "weather.temperature" and "weather.temperature.max" defaulting to "2147483647", "weather.temperature.min" defaulting to "-2147483648", the "today" label for the current index, and the fallback to icon status 0 when getIconRes returns -1. I could keep the old class names as thin wrappers around the new helpers. That would still leave two names for one thing, so I would rather change the callers directly.

The risky part is the store, not the call site. The activity only reads these preferences, and the Ticwear service writes them. If the writer stays on PreferenceUtil.putString while the reader moves to SharedPreferencesUtils, and the two use different preference files, the screen would quietly show "N/A" and status 0. So the service has to move to SharedPreferencesUtils.setString in the same step. The same applies to "savedForecastWeather". Whatever writes the forecast cache probably needs to move to the FileUtils side as well, so that readObject finds the object. I still need to check where that write happens.

On behaviour, the new helpers have to match the old ones. MiscUtils.c2f needs the same rounding and return type as convertTemperature, and getFormatDateMonthAndDay needs to produce the same short month/day text as before. If the output differs, the forecast list will look different even though nothing else changed. One edge case: formatTemperature checks for the sentinel before it converts, but in the forecast loop min and max go straight into c2f. Fahrenheit forecasts therefore rely on the cached daily values being real temperatures, and that reliance is the same as before.

Beyond this file, the step history activity moves from DateUtil to StringUtils.getFormatDate and getToday. Those date strings are keys into StepManager, so they must be in the same format as before or the past step counts will seem to vanish. I also need to sweep the project for remaining uses of the old helpers. Whether to delete the old classes depends on that sweep.

Tests should pin down the round trip: a value the service writes under "weather.temperature" comes back through the activity's read path, and a forecast object saved under "savedForecastWeather" reads back with its list intact. c2f should give the same results as the old conversion for a handful of inputs, including 0 and negative values. The short date label and the step-history date key should match the strings the old formatters produced for fixed dates.